Several listener classes that the email-sending settings screen uses have been renamed elsewhere in the project. The screen still creates them under their old names, so it no longer builds. Every place where the screen attaches a listener needs to use the current class names.

Nothing the user sees should change. This covers:
- the "no Gmail account" alert,
- the sender account picker and its logout entry,
- the receiver address, subject and message inputs,
- the send-time slider,
- each dialog's OK and cancel buttons.

Each should keep doing exactly what it does today.

Every dialog on this screen gets its behaviour from a small listener class built with the activity and, usually, the dialog. When no account names are found, the alert's OK button uses NoGmailAccountListener. The sender picker adds a logout entry with SenderLogoutListener, but only when the stored sender string is non-null and non-empty. Each account row gets a SenderAccountSelectListener, and its cancel area gets AccountDialogCancelListener. The receiver dialog uses SameAsSenderListener, ReceiverAddressOkListener and ReceiverAddressCancelListener. Subject and message each have an OK/cancel pair. The send-time dialog has SendTimeSeekBarListener plus an OK/cancel pair.

Those listener types are being renamed across the project, probably as part of a broader reshuffle of listener classes, since MainActivity's white list, black list and alarm-type listeners are getting new names too. This file only creates the classes, so the work is to point each call site at the new type and leave everything else alone. The constructor arguments stay identical: activity, account list, EditText, SeekBar, sender string, dialog.

I'm deliberately not merging the many cancel listeners into a single shared class, even though most of them just take the activity and the dialog and likely do the same thing. The new names keep them separate: CancelEmailDialogListener, DismissDialogListener3, CloseDialogListener2, CancelDialogListener2 and AppCompatCancelListener. Merging them here would change behaviour in ways I haven't checked. The numbered suffixes are unclear, but my job is to match the classes that exist, not to redesign them.

The mapping has to be exact, because several new names are generic and easy to swap. SenderAccountClickListener replaces the logout listener, while ListItemClickListener replaces the per-account selector. The account selector relies on each row's view id being its index in accountNames, counting from 0. So ListItemClickListener must still read the id that way, and I should confirm it takes the same (activity, list, dialog) arguments. Likewise:
- SelectAddressListener must still fill in the sender address.
- SaveEmailAddressListener must still read the address EditText.
- SubjectInputListener and MessageInputListener must still save their fields.
- SendTimeSeekListener must still update the label through MissedCallUtils.getSnoozeLabel.
- SendTimeConfirmListener must still persist the SeekBar's progress.

In MainActivity, the white list row now gets AlarmOptionClickListener and the black list row gets NotificationOptionClickListener. Those names don't obviously describe what they open, so I want to check they still launch the right lists.

Beyond this file, the listener class files themselves are changing, and any import of them needs updating if they live outside this package. Comments that name listeners should follow along, as the alarm-type comment in MainActivity already does. I should also search for any other remaining use of the old names, for example in MainActivity or other screens that may share a cancel listener with this one.

First, a test should confirm the project compiles with no references to the old class names. Beyond that, it should check behaviour dialog by dialog:
- With no Gmail account, the alert appears and OK just closes it.
- The logout entry appears only when a sender is stored, and clearing the sender works.
- Tapping the second account selects index 1, not 0.
- The receiver dialog's "same as sender" option fills in the stored sender address.
- OK saves the typed text in the receiver, subject and message dialogs, and cancel discards it.
- Dragging the slider updates the label live, and OK stores the chosen value.